The setters in CommitResultEntity all take a parameter named `str`, which says nothing about what is being set. The same placeholder names (`str`, `s`, `z`, `i`) are used in parameters and locals across the diagnostics code. This makes the code harder to read and review, and it shows up poorly in IDE hints. Each parameter should be named after the field or value it carries. Behaviour must stay exactly the same.

CommitResultEntity is a plain holder. Each setter, such as setTransId, setType, setOperate, setUseradvice, setFileName, setFilePath, setTag, setDetectionStartDate and setDetectionEndDate, takes a single String named `str` and assigns it to the matching `m`-prefixed field. Because every one reads the same, nothing tells a caller or reviewer what a parameter means. The fix is to rename each parameter after its field with the `m` prefix dropped, for example transId, fileName and detectionEndDate. Camel case stays as the field has it, so setUseradvice takes `useradvice`.

I'm doing this as a pure rename and not as a broader change. I'm not turning the entity into a builder and not adding validation, because the goal is readability with no change in behaviour. Parameter names are not part of a Java method signature, so callers need no edits and binary compatibility holds. The fields keep the `m` prefix, so `this.` is not strictly needed to tell field from parameter, but I'll keep it to match the getters.

The same clean-up fits the neighbouring classes, which use the same vague names. Examples are ConfigUpdateResult's `z`/`str`, DetectionRecord's `i` (whose javadoc @param has to follow), the `str` switch variables in the entry tasks, and the callback parameters in CommitResultTask and RemoteServicePresenter. Each needs the same care. Any javadoc @param tag must match the new name, and no new name may shadow an existing local. There is no new behaviour to test. A compile plus the existing tests, plus a quick check that each setter still writes the field its getter reads, is enough.